The quiz collection details screen adds each loaded page of quizzes to the list behind its RecyclerView on a background thread. The adapter is only told about the new rows later, on the main thread. A layout pass in between can see rows the adapter does not know about, which is likely to crash the screen or show inconsistent rows. Loading should update the list and the views together on the main thread.

Today handleLoadedQuizzes runs from thenAcceptAsync on a background thread. It builds newItems and calls allQuizzes.addAll(newItems) right there. Only afterwards does it post to the main looper to set the title, update totalItems and touch the views. allQuizzes is probably the list the adapter reads. So a layout or scroll pass on the main thread can find the list larger than the adapter was told. RecyclerView treats that as an inconsistency, and the mismatch comes and goes with timing.

The fix I want is to move the addAll into the Handler post, so the list change and the view updates happen together on the main thread. The other option would be to keep mutating off-thread and add locking or a copy, but the adapter still reads on the main thread, so moving the mutation is simpler.

allMinimalQuizzes is still appended off-thread. It probably does not back the adapter, but that needs a look. The attempts list fragment has the same pattern and gets the same treatment. A test should load the collection screen and assert the rows exactly as the adapter shows them.